Two things go wrong on a user's wall screen. In the archive view, restoring the only remaining archived post should leave an empty archive list, but the screen probably misbehaves once the list is empty, especially in touch mode after a tap on a phone. Also, choosing Share and then "publish to group" lets the user pick a community, but nothing is reposted there afterwards. Both flows should work: the archive empties cleanly, and the chosen post appears as a repost on the community's wall.

When fresh data arrives, WallFragment calls adapter.displayNewData(posts). It then calls list.setSelection(0) whenever items is non-null and offset equals base, even if posts is empty. After the last archived post is restored, the reload for the archive filter returns nothing, yet the code still asks the list to select row 0. That probably fails or behaves oddly on an empty list, and more so in touch mode. So the fix is to skip the selection when posts is empty. Leaving adapter state alone is the smaller fix, and first-page loads with data behave exactly as before.

For sharing, onActivityResult runs showFilter(filter) on any RESULT_OK result and ignores requestCode. The group picker opened from the share menu returns group_id, repost_post_id and repost_post_owner_id, but none of these are read, so the repost never happens. I plan to return early when the result is not OK, handle requestCode 11 by building a RepostHelper with the activity and repostCallback and calling createRepostDialog with those extras, and fall through to showFilter for every other code. I still need to confirm that 11 is the request code the share path uses when it starts the picker, and that the activity is always a BaseActivity here.

The tests should pin down both flows. The first archives post 1, turns on touch mode, opens the archive menu, restores "My first post" through the long-click menu, and checks that the adapter count is zero and the post is back on the wall. The second shares to group 10 through a faked picker result, confirms the dialog, and checks that the community's wall has a post whose copy_history holds the original text.